Call sites across the codebase check for empty strings through a helper class named StringUtils2, an unclear name that reads like a stray duplicate. Every caller should use the plainly named StringUtils with unchanged behaviour, so there is one obvious string-emptiness helper to reach for.

Today this delegate imports tornevel.StringUtils2 and calls StringUtils2.isEmpty(parse.userImg) to decide whether a barrage message is queued immediately with a null bitmap or waits for its avatar image callback. The same helper is used in many places. There are isEmpty and isNotEmpty checks on server text, URLs, colour strings, file names and form input. The "2" suffix gives no meaning and makes the helper look like a copy. I want every caller on a single StringUtils in the tornevel package, keeping the same isEmpty and isNotEmpty methods.

The rename is only worth doing if it is applied everywhere in one go. Keeping StringUtils2 as an alias would leave two names for the same thing. So each import and each call site has to move, including the ones outside this delegate. I still need to check whether a StringUtils class already exists in tornevel whose semantics differ. If it does, the two would have to match exactly for inputs like null and "". Otherwise I need to rename the class file itself. A test should confirm that null and "" count as empty and any other string does not, so the avatar-less barrage path and the server-text fallbacks behave as before.